The constructor of StyledTextComposable takes positional parameters named str, str2, f, function3, i and i2. A reader has to map each one to its field by hand. Its comment also points to a helper by an unclear short name, "K". I want the parameters named after the fields they fill and the comment to name the real call, so the class reads on its own.

Right now the constructor assigns str to text, str2 to label, f to size, function3 to content, i to changed and i2 to flags. Behaviour is fine, but the names hide what each argument is for. The comment in invoke says the change bits get bit 0 set "before K". The code right below it calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the comment should name updateChangedFlags. I rename each parameter to match the field it sets: text, label, size, content, changed, flags. Naming them after the fields, rather than after their types, keeps the assignments obviously one-to-one. Parameter order and types stay the same, so call sites are unaffected. The call to CardComponents.SectionWithContent does not change either.

The same cleanup is going on in sibling lambda classes, such as BookInfoEditFieldAction and SearchRemoteListLambda, and in comments mentioning u_2.K(1). I keep the wording consistent with those. This is a pure rename with no logic change. A test would only need to confirm that invoke still forwards each stored field to SectionWithContent and passes updateChangedFlags(changed | 1) and the flags unchanged.